Several Compose screens, including the context page content, declare their modifier chains with the concrete `CombinableElement` type instead of the general `androidx.compose.ui.Modifier` interface. This covers the box, column and row modifiers, the clip and border chains on the follower, following, stats, extensions and follow buttons, and the results of resolving a modifier for a layout node. The declared types are narrower than what the modifier helpers actually promise. The wanted outcome is that every modifier value is typed as `Modifier`, so the code matches the Compose API and stays correct whatever a helper returns. Rendering and behaviour must not change.

In the `ContextPageContent4` lambda, each modifier value has the local type `CombinableElement`. That includes `boxModifier`, `columnModifier`, `resolvedModifier`, `rowModifier`, `resolvedRowModifier`, the two `clipped` values, `statsClip`, `statsBorder`, `extensionsBorder` and `followBorder`. These come from `ApiInvoker.padding`, `ApiInvoker.paddingWithDefaults`, `ContentFactories.clip`, `Awaits.border` and `LayoutNode.resolveModifier`. Conceptually all of these return a `Modifier`. `CombinableElement` looks like one particular implementation, the node that joins two modifiers. Typing the locals as that class claims more than the helpers promise.

That claim probably does not hold in every case. `LayoutNode.resolveModifier` is given `ModifierCompanion.INSTANCE` directly for the box. Resolving the empty modifier can easily give back the companion itself, or a single element, and neither is a combined element. A helper that short-circuits on a no-op, such as padding of zero, could also return its input unchanged. At best the narrow type forces casts or fails to type-check. At worst it breaks as soon as a helper's return type is tightened to the real interface. The root cause is simply that the declared type is the implementation and not the interface the Compose API is written against.

I could keep `CombinableElement` and cast at each call site. That is noisy, and it still breaks on any value that is not a combined element. I could also widen to `Object`, but that loses all typing and would need casts wherever the value goes back into a modifier parameter. Declaring the locals as `androidx.compose.ui.Modifier` is the honest choice. Every helper here takes and returns that type, and `ModifierCompanion` is itself a `Modifier`. That means chains starting from `modifier` keep type-checking. So I add the `Modifier` import at the top and change each declaration. The initializers and call arguments stay as they are.

The `modifier` local itself, typed `ModifierCompanion` and set to `ModifierCompanion.INSTANCE`, can stay. It is the exact value in every case, and passing it where a `Modifier` is expected already works. The same goes for the non-modifier locals next to these, such as `boxPolicy`, `columnPolicy`, `rowPolicy` and `locals`. I leave them alone because their types are not the problem. I need to make sure the new import does not clash with any other `Modifier` name already used in the file. It sits with the other androidx imports, so that should be fine.

The same pattern appears in sibling composables, so this cannot be a one-file fix. `TrackItemContent`, `ContextPageHeaderLambda` and `DownloadQualityScreens` declare their modifier and materialized locals as `CombinableElement` too. `DownloadQualityScreens.drawScrollIndicator` even takes its `modifier` parameter as `CombinableElement`, so that signature has to widen to `Modifier`. Its callers then need a check, but widening a parameter type should not break them. I also want to search the rest of the project for other `CombinableElement` declarations on the results of padding, clip, border and materialize helpers, so the cleanup is consistent.

As for verification, this is a type-only change, so the main guard is that the project compiles with no new casts. Beyond that, a Compose UI test of the context page should check that nothing visible changes. The column should still fill the width with 16 of padding. The follower and following counts should still be clipped with radius 6 and still open their lists when tapped. The stats, extensions and follow buttons should keep their 50 percent rounded border. The follow border should still switch between the primary and secondary colour as the follow state flips. A test that renders with a null profile, skipping the row branch, would confirm that resolving the bare companion modifier for the box works under the wider type.